The Huawei integrity checker still talks to the older attestation endpoint. It needs to use the new version of the attestation API that the regenerated client now exposes, so Huawei devices verify against the current backend. Error handling for failed verification, including reading the error code and message and falling back where eligible, must keep working.

Right now HuaweiIntegrityChecker builds its attestationClient as an AttestationApi on basePath. When verification fails with a ClientException, it casts the response to ClientError and parses the body by calling response.body().toString() into a JSONObject to read errorCode and errorMessage. Those values are logged and checked against FallbackErrorCodes. The generated client has been updated. It has a newer AttestationApi2 class for the new attestation version. ClientError also appears to expose body as a property now, not as a method, so the old body() calls probably no longer compile.

I'll switch the field type and its constructor to AttestationApi2 with the same basePath, and change the two body reads to property access. The JSON parsing and fallback logic stay as they are. I still need to check that the method names and request/response types the checker calls on attestationClient exist in AttestationApi2 with compatible signatures. A test should confirm that an error body holding errorCode and errorMessage is still parsed correctly and still triggers fallback for codes listed in FallbackErrorCodes.